In SplashAd2, the aggregated splash response (request code 7) is only handled when load and show are not split. With split mode on, the ad never gets processed. Separately, error reporting crashes when the error message is null or contains no colon. Splash ads should load in both modes, and malformed errors should still be reported.

In the request-code-7 success path, the code posts the API data and then calls handleResponse only when GlobalConstants.IS_LOADSHOW_SPLIT is false. When the split flag is set, the response is dropped. Nothing I can see here picks it up later, though I still need to look for another place that handles it in split mode. I'll call handleResponse unconditionally so the splash flow always continues after a valid response.

In the error branch, errorMsg from adJhErrorBean is split on ":" and msg[1] and msg[0] are read blindly. A null message throws a NullPointerException, and a message without a colon throws ArrayIndexOutOfBounds. I'll treat null as an empty string. When there are at least two parts I keep the existing reportError(msg[1], msg[0]). Otherwise I report the whole message with an empty code, so nothing is lost and nothing crashes. Tests should cover a null message, a message with no colon, a normal "code:msg" message, and a response handled with the split flag on.